The pager's bookmark menu item does not work against the current view model. The closure that handles it looks up bookmarks through a standalone issue-id helper on the old configuration. It calls a remove "bridge" and passes arguments under names the view model's bookmark creation no longer uses. Tapping the bookmark item should toggle the current page's bookmark again: the first tap bookmarks the page, and the next tap removes its bookmarks. The REMOVE and ADD_ONCE actions should behave the same way they did before.

The closure takes the current Content and its pageIndex. It asks bookmarkManager.getPageBookmarks for existing bookmarks and then branches on BookmarkAction. Today it builds the issue id with issueIdOf(viewModel.configuration.issueReference) and removes bookmarks through removeBookmarksForPageBridge. It calls createBookmark with the named arguments content and state. The view model now exposes issuePagerConfiguration, and its bookmark-building code reads currentContent and storytellingState. Its removal entry point is the internal suspend removeBookmarksForPage(issue, pageIndex). The closure is written against a shape that no longer matches.

I'll point the closure at the view model's own API. The page lookup will use viewModel.issuePagerConfiguration.issueId, so the issueIdOf import can go. Every removal path will call removeBookmarksForPage directly. The three createBookmark call sites will pass currentContent and storytellingState by name. I'm not adding another adapter or bridge, because a bridge would only hide the mismatch. Using the configuration's issue id keeps the lookup key consistent with the id the view model stores on a new bookmark, which is issue.id. I should check that these two values actually agree for the same issue. If they don't, a page that is already bookmarked would still look unbookmarked.

The toggle logic itself stays as it is. TOGGLE removes the bookmark when one exists and creates one otherwise. REMOVE only acts when a bookmark exists, and ADD_ONCE only when none exists. A null content still returns early. A test should use a real in-memory bookmark store and a tracking manager that records events. It should select the menu item twice on the same page and expect APP_BOOKMARK_ADDED and then APP_BOOKMARK_DELETED. It should also check that no bookmark is left for that issue and page.